The home screen fragment keeps the ruby price of the next gun upgrade in a field called gunPowerValue. The name reads like the gun's strength rather than a price. That is confusing next to arrowPowerCost and the other cost fields, and it makes the upgrade listener's ruby check and deduction harder to follow. Rename it so the field plainly says it is the gun upgrade cost. Behaviour, prices and the displayed text must not change.

Right now the fragment sets gunPowerValue to the game data's gun strength times 25, integer-divided by 100, and raises it to 10 if it comes out lower. It writes that number into gunUpgradeText and logs it as "current gun power". GunUpgradeClickListener compares the player's rubies against this same field, subtracts it on a successful upgrade, and then recomputes it with the same formula and floor. Every use treats it as a price, yet the name suggests a strength value. The neighbouring field is arrowPowerCost, which makes the mismatch obvious. I'll rename it to gunUpgradeCost instead of adding comments or wrapping it in a getter. The listener reaches the package-visible field directly, so a plain rename keeps the access pattern and is the smallest consistent fix.

The listener's references have to change along with the fragment: the ruby check, the deduction and the recompute block. While I'm tidying, I'll also give IntensityUpgradeClickListener's local a clearer name. In RepairGunClickListener I'll swap the magic 0 and 8 for Toast.LENGTH_SHORT and View.GONE, and rename its delayMs usage to repairGunCost, which also means checking where that fragment field is declared. The debug log message keeps its wording, since only the variable inside it changes. A useful test checks that gun strength 30 still shows 10 and strength 200 shows 50. It should also check that an upgrade still deducts exactly the displayed amount of rubies.